When OAuth returns the "busy" error, the confirmation dialog's OK button uses an inline empty callback instead of the shared button-action mechanism used elsewhere for dialogs. Make the OK button use that mechanism, so it behaves consistently and still only closes the dialog.

In OauthResultHandler, the busy error builds an AlertDialogBuilder around the message. Its description comes from oauth_error_busy_long. The handler then calls setPositiveButton with the tools_ok label and an empty trailing lambda, and shows the dialog with owner.requireContext(). The other error codes, such as UPDATE_REQUIRED, #NETWORK_UNAVAILABLE and #TIMEOUT, go through owner.showAlert and stay as they are. An anonymous lambda holds no identity and probably cannot be carried across dialog recreation. It also does not match how the project describes button behaviour.

I will pass a ButtonAction from app.dialogs, built with the id 11, in place of the lambda. I also need to add its import. Before I rely on that id, I have to check what ButtonAction(11) does when clicked: pressing OK should only dismiss, as the empty lambda did. I also need to check that 11 does not clash with another meaning in the code that handles these actions. A test should show the busy dialog, press OK, and confirm that it only closes, with no navigation and no retry.